The photo gallery screen has a few loose ends in how it sets a wallpaper and shares a photo. Checking for an empty photo name compares string references rather than content, so an empty entry may not be treated as empty. Asset streams handed to the wallpaper manager and the media-store cursor stay open after use. When copying a photo out to storage fails, a partial file is left behind and the user sees nothing. The wanted outcome: empty names are recognised reliably, these resources are released, and a failed copy is cleaned up and reported.

Right now the method that maps a position to an asset path tests `originalVal != ""`. That compares references. An empty string read from the resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and become the asset folder prefix with nothing after it. Comparing by content with `"".equals(originalVal)` fixes this without changing the non-empty case. The content screen has the same comparison over `filenames[index]` and needs the same correction.

In `setAsWallpaper`, both branches open an asset with `manager.open(...)`, pass it to `WallpaperManager.setStream`, and never close it. After `setStream` returns, the stream has done its job, so I close it right after that call in both places. The media-store lookup leaves `mediaCursor` open as well. Once the code has either found a content URI or inserted a new row, the cursor is no longer read. So I close it at that point, guarded against null because the query can return none. This keeps the existing logic as it is and only adds the release. The content activity repeats the same pattern with `stream` and `cursor`, so it gets the matching closes.

The copy step is the one that changes behaviour. On `IOException` it currently only prints the stack trace and still returns the URI. The file can be half written, and `setAsWallpaper` then sees that it exists and may insert it into the media store. I delete the file in the catch and show a `Toast` with `failed_to_set_wallpaper`. Since the caller checks `file.exists()` before inserting, the broken file should no longer reach the media store. When no URI comes out after a failed copy, the user has already been told why. I keep returning the URI so the caller's flow stays as it is. The comments near the copy and the final null check need rewording to say that a failed copy now removes its file and shows a message. I should confirm that `failed_to_set_wallpaper` exists as a string resource.

A test should check three things. An empty name in the array yields "" rather than the bare folder prefix. A forced copy failure leaves no file at the target path. That same failure produces the failure toast.